The input and contact flags in PlayerController have names that don't match how they are used, which makes the movement code hard to follow. movingLeft and movingRight are true while a direction key is held, not when the player is actually moving. attackPressed and guardPressed behave as the up and down inputs. blocked and slotIndex mean "touching an entity" and "which entity". One comment even says the flag comes from checkHit. I want names and comments that say what each field holds, with no change to gameplay, so the controller is easier to read and maintain.

PlayerController keeps a set of package-private flags that drive processActions, the per-animation frame advance, velocity updates and the tile-contact code. Reading how they are used, the names are misleading. movingLeft and movingRight hold whether a direction is held. processActions checks them before it decides facing and animation, and align 13, 14, 17 and 18 only advance when the held direction matches mirrored. attackPressed is consumed every call, and from animation 0 or 1 it triggers moveEntity(2, ...). guardPressed shows up only in the landing check alongside the other inputs. So these are really up and down inputs. blocked is cleared, then set by a call into timerTask, then compared against the vertical range of timerTask.entities[slotIndex].bounds. It means the player is touching that entity, and slotIndex is the index of that entity.

The cause is drift between names and meaning. The comments have drifted too. One says blocked afterwards "comes from the checkHit call", yet the later block that re-checks aligns 13, 14, 15, 17 and 18 calls checkLanding, and the commentary around the touch logic is about landing on an entity. I rename the fields to leftPressed, rightPressed, upPressed, downPressed, touchingEntity and touchedEntity. I also fix the comments so they name the new fields and checkLanding.

The other option the code points to is to leave the names and add more comments. But the file already has comments explaining these flags, and they are the part that went wrong. A field name travels to every use site and a comment does not. Renaming is a pure refactor: the types stay boolean and byte, resetPosition still clears the same fields to false, and actionPressed, ducking and the local attackQueued keep their names. attackQueued is a different concept set in the ceiling-contact branch, so I leave it alone.

The care points are the use sites written without this. In processActions, after the action block, the reset and the test after checkLanding use bare blocked. The landing condition near the bottom uses bare guardPressed, movingLeft, movingRight and attackPressed. These have to be caught as well, or the build fails. The touch range comparison stays the same: the player is not touching when its bottom edge is below the entity's offsetY or above offsetY plus height. Only the wording of its example changes, to "not touching". Since checkLanding sets the flag from timerTask, that code probably assigns touchingEntity and touchedEntity by field name. The same goes for whatever input handler sets the pressed flags. Those are package-private accesses, so I still need to look through the package for any reference to the old names before I call the rename complete.

Nothing else should change in behaviour. The order of checks in processActions stays the same. upPressed is still consumed each call. touchingEntity is still cleared before the action handling and again before the align re-check, and the deltas passed to moveEntity are untouched.

For testing, the aim is to pin down that behaviour is the same. Holding left or right should give the same facing, animation ids and velocity offsets of plus or minus 12 as before. Pressing up from animation 0 or 1 should still move to animation 2 and clear the flag. An action press over an entity whose y range contains the player's bottom edge should still take the align 13 path, and one just outside that range should not. Landing with no input held should still move to animation 6.